Parameter null checks across the codebase go through several different helpers. This factory, CampaignHandler and a number of request, serializer and parser classes call the unclear ec.i_2.e, while others call runtime.KotlinIntrinsics under two different method names. This makes the checks hard to read and hard to search for. Every such check should go through the standard Kotlin runtime null-check helper. Each check should keep the same parameter and the same name string, and behavior should otherwise stay unchanged.

Right now each public factory method in TriggerEvaluatorFactory starts by calling i_2.e on its arguments before touching the synchronized caches. getCampaignHandler checks sdkInstance. getPathManager checks context and sdkInstance. getEvaluator checks context, sdkInstance and module. The name i_2.e says nothing about what it does. Elsewhere in the project the same kind of guard is written as KotlinIntrinsics.checkParameterNotNull or KotlinIntrinsics.checkNotNullParameter, so one concept has three spellings. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry point for this check and reads clearly. Writing a new local wrapper would only add a fourth variant.

In this file the work is swapping the ec.i_2 import for kotlin.jvm.internal.Intrinsics and replacing each call. I keep every argument and every literal name string exactly as it is, because the exception message is built from those strings. The call order and the synchronized cache logic after the checks stay as they are. The same rewrite goes into CampaignHandler, DeleteUserRequest, WidgetProperties, ParserContext, OperationChain, the two generated serializers, FailureFormatter, ImageMemoryCache and DebuggerViewModel. Some of those use fully qualified names rather than imports.

I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that i_2.e probably throws the same kind of exception for null that checkNotNullParameter does. A test should pass null for each parameter of each factory method, assert that an exception naming that parameter is thrown, and confirm that non-null calls still return cached instances.